The vertical tiling loop in the zoomable image cache keeps each tile's vertical bounds in variables called `l` and `t`. Those names read as "left" and "top", but they actually hold a tile's top and bottom edges. This makes the loop easy to misread and easy to break when editing. The variables should have names that say what they hold, and tiling behaviour must stay exactly as it is now.

The render-stack loop walks down the image in rows. It starts `l` at `top` and sets `t` to `l + tileHeight`, clamping `t` to `fullRect.bottom`. For each row it builds an `ImageRegion` with `x`, `l`, `r` and `t`. After the row it moves `l` to `t` and advances `t` by `tileHeight`. It stretches `t` to the bottom when `t + 40` passes `fullRect.bottom`, and it breaks once `l` reaches the bottom. The horizontal variables `x` and `r` sit right next to these, so `l` looks like a left edge, as if it paired with `r`. In fact it is a vertical top, and `t` is the bottom. That mismatch is the whole problem. It invites someone to pass arguments in the wrong order or to "fix" the loop the wrong way.

I'm renaming them to `tileTop` and `tileBottom` inside this method only, with no logic touched. The clamp, the 40-pixel stretch and the `>=` exit test all keep their exact comparisons, and the `ImageRegion` arguments keep the same positions. I'm not reworking the loop into a cleaner structure, because I want this to be a pure rename. Both variables are local, so nothing else needs changing. A check should confirm that the generated regions for some sample rect and zoom are identical before and after, including the stretched last row.